The book model's property names are moving to the short names the rest of the app already uses for book data, such as the "bId" and "bName" keys the detail screen puts into the reader's bundle. The favourites screen still reads the old names for the title, view count, cover, tags, favourite flag and id, and uses the old favourite-update client, so it no longer builds against the renamed model. The favourites list should show the same title, count, cover and tags as before. Its favourite toggle should keep adding and removing books exactly as it does today.

Today the favourites adapter binds each non-null row from the book's `name`, `viewCount`, `image` and `tags`. It derives the toggle's checked state and icon from `favorite`, and it sends `bookId` through a `FavouriteApiClient` when the toggle is tapped. The model is being renamed to `bName`, `vCount`, `bImg`, `btag`, `isFav` and `bId`, and the client to `FavoriteUpdater`. Every one of those reads now points at something that no longer exists. The new names probably match the keys the payload already carries, which would explain why the bundle keys were already "bId" and "bName".

I could keep the old Kotlin names and map them to the short keys with serialization annotations, but that leaves two vocabularies for the same fields. The bundle keys already use the short form, so I'm renaming straight through and changing every call site instead. This is a pure rename. The adapter's behaviour must stay identical: checked is true only for exactly "Y", while the unlike icon accepts "Y" in any case. The request asks for the opposite of the current value. The local `isFav` and `favList[position]` update only when the response status is "Y", and the position is still the one captured at bind time. I'm not touching those quirks here.

Other screens need the same treatment. `BookDetailFragment` reads name, description, count, image, tags and the id it passes to the reader. `BookListAdapter` switches on `type`, which becomes `vType`, and throws for anything but "G" or "T". The model's other users and any parcel or JSON mapping still need a look so that no old name survives. The `bId!!` in the detail screen and the `bId.toString()` in the favourite call keep their current null handling.

A test should bind a book to the favourites adapter and check that the title, count and tags come from the renamed fields. It should check that a "y" favourite shows the unlike icon but stays unchecked. It should check that tapping sends `bId` with the flipped value, and that `isFav` changes only after a "Y" status.